The Runnable that builds the movie tabs and their fragments in MovieActivity is named as if it were a back-button click listener. The name misleads anyone reading or maintaining the tab setup. Give it a name that says what it actually does.

MovieActivity builds its fragment list on a single-thread executor, created fresh on each call and shut down once the submitted task is queued. It then posts the tab wiring back to the UI thread with runOnUiThread. Both steps go through a class called BackClickListener, picked by an integer argument, 1 for the background work and 0 for the UI step. Nothing about that work handles a back click. The name probably just follows the same pattern as ActivityClickListener, which is used for the fab. I am renaming the class to TabSetupTask rather than splitting it into two Runnables. That keeps the int dispatch and the behaviour exactly as they are and limits this to a pure rename.

The class declaration lives in another file, so I also need to rename that file and check whether any other code refers to BackClickListener. A test only needs to confirm that the activity still builds its fragments and tabs as before. There is no logic change to pin down.